SpoilerSettingActivity still calls helpers with unclear names, such as n1, a2 and y5, plus a DesignCompat setup from an outdated package and an insets helper that no longer matches Tool. Neighbouring settings activities already use the project's current APIs. This screen should use the same ones, so it compiles and behaves like the others: toolbar as action bar, design setup, and a filtered selection that applies the chosen spoiler level.

In onCreate the activity calls Tool.applyInsets, then n1(binding.toolbar) and kr.lib.designcompat.DesignCompat.setup(this). The selection dialog chains .a2 { it >= 0 } and .y5 { level -> ... }. These names are unclear and out of step with the sibling activities. HateWordSettingActivity and TrustLinkSettingActivity now use Tool.applyInsetsListener and DesignCompat.applyTo(this), with TrustLinkSettingActivity importing it from kr.bhbfhfb.designcompat, and HateWordSettingActivity uses setSupportActionBar. So I map each call to its plain equivalent. n1 registers the toolbar, which makes it setSupportActionBar. a2 keeps only non-negative indices, which makes it filter. y5 consumes the result, which makes it subscribe. The insets lambda and its padding logic stay as they are.

I keep the it >= 0 guard, so a cancelled or unselected dialog never reaches levels[level]. The back-press callback registration keeps its position before setSupportActionBar. I should still check that the rx-style chain on choose() really exposes filter and subscribe, and that no other reference to the old designcompat package remains in this file. A test should open the dialog, pick an item, and confirm applySpoilerLevel receives the matching level. It should also cancel the dialog and confirm nothing is applied.